Our query and migration classes import androidx.sqlite.SQLiteConnection under the alias SqlConnection, and at least one also imports SQLiteStatement as SqlStatement. The library's real names therefore never appear where these types are used. Searching the project for SQLiteConnection misses most real uses. Code no longer lines up with the androidx.sqlite docs. Readers have to check each file's imports to learn what SqlConnection actually is. I'd like every one of these files to use the library's own type names directly. Nothing about how the queries or migrations behave should change.

Many classes in app.cache.query, plus the SchemaUpgrade migration in app.db.migration, start with the same line: an import of androidx.sqlite.SQLiteConnection renamed to SqlConnection. Everything after that uses the short name. It appears in the Function1 or function-type supertype, in the invoke or migrate override, and in private helpers such as CourseQueries5's selectDownloadedCoursesOrdered, selectFilesToDownload and selectLessonsPendingSync. BackgroundAudioProgressUpdate goes one step further and also renames SQLiteStatement to SqlStatement for its typed statement locals. PlaybackStatisticsQuery and UpdateStatementAction take an Any? parameter and cast it to SqlConnection before calling prepare.

The alias buys nothing. It points at exactly the same type, so it adds no safety and changes no behaviour. What it costs is readability and searchability. Anyone grepping for SQLiteConnection to find where Room connections are used gets a thin result. Anyone reading CourseQueries5 sees a type name that doesn't exist in the library and has to scroll to the imports to decode it. The fix is to drop the "as SqlConnection" / "as SqlStatement" part of each import and write the real names wherever the alias was used.

I considered keeping one shared name, either a typealias or the aliased import in every file. A typealias would let the bodies stay untouched, but it still hides the library type behind a local name, and that hiding is the complaint. Writing the fully qualified androidx.sqlite.SQLiteConnection at each use would avoid imports but makes long signatures like the private helpers in CourseQueries5 noisier for no gain. A plain import with the real simple name is the most ordinary choice and matches how androidx.room.util.getColumnIndexOrThrow and the entity imports are already written.

There are two things to watch. First, android.database.sqlite has its own public SQLiteStatement. I need to make sure no file touched here also imports that one, or the unaliased SQLiteStatement in BackgroundAudioProgressUpdate would clash or resolve to the wrong type. The alias may originally have been there to dodge such a clash, so each file's imports need a look. Second, SchemaUpgrade overrides Migration.migrate. Its parameter type must stay identical to the base signature. Since the alias was only a rename, switching to SQLiteConnection keeps the override valid, and the androidx.sqlite.execSQL extension import stays as it is. The casts in PlaybackStatisticsQuery and UpdateStatementAction change only their spelling. The query strings, binding order and statement cleanup stay exactly as they are in every file.

The rename has to be complete. Removing the alias from an import makes any leftover SqlConnection or SqlStatement a compile error. That is useful, because the compiler will flag any leftover use in a file whose import I change, but not a file I miss entirely. I'll also search the whole project for "as SqlConnection" and "as SqlStatement" so no stray alias survives in files outside these two packages.

Since the change is behaviour-neutral, the main check is that the project compiles and the existing DAO and migration tests still pass unchanged. If anything new is pinned down, it should be a lint or static check that rejects aliased androidx.sqlite imports, so this doesn't creep back. The queries' results, such as the ordering in selectDownloadedCoursesOrdered or the exact-1 progress filters, need no new tests, because none of that logic changes.